The database helper creates its event table by calling `TableUtils.b(...)`, and nobody can tell from that name what it does. The table setup on first open and on upgrade from before version 2 should read plainly. It should make it obvious that an existing table is left alone.

Right now the helper calls `TableUtils.b(connectionSource, LeopardReportDBEvent.class)` in two places. One is inside the create path. The other is inside the upgrade branch guarded by `oldVersion < 2`. Both are wrapped in try/catch blocks that log a `SQLException` through `LogHelper.logError` and let the database open anyway. The name `b` is unclear. A reader cannot tell whether it creates the table unconditionally or only when the table is missing, and that matters on upgrade, where the table may already exist. I want both call sites to use `TableUtils.createTableIfNotExists`, which states that intent directly.

The wider fix probably touches the `TableUtils` declaration or its references in other files. I still need to check that `createTableIfNotExists` exists with this signature and that nothing else still calls `b`. The surrounding logic stays exactly as it is: the version check, the exception handling and the logging. A test should open a fresh database and upgrade from version 1 with the table already present. In both cases the table should be there afterwards, with no error logged.